The loader screen no longer works once the space and preset scanning code has been consolidated. Started for a space, the loader should still list the spaces and the presets that are stored on the device. It should also hand the chosen preset back to the app that started it.

In LoaderSpacesViewModel, rescan() launches on Dispatchers.Default and calls LoaderSpaceScanner.scan(getApplication()). It then switches to Dispatchers.Main to post the resulting list into the spaces LiveData. The library now exposes this scanning through PresetLoader. Its sibling LoaderPresetListViewModel is already moving to PresetLoader, LoaderPresetSettings and ListEntry. Keeping a reference to the old scanner would leave this view model on a different, probably stale, code path.

The smallest fix is to import PresetLoader and call PresetLoader.loadItems(getApplication()) in place of the old call. The threading and the LiveData posting stay as they are. I am assuming loadItems returns something assignable to the spaces LiveData of ListEntry, but that needs a check. An end-to-end activity test should cover the whole flow. The loader is started by its action with a klck extension and a space id. It should show only the matching preset with its title, and clicking that row should return the chosen preset's file URI to the caller.